When a user switches to a different school, the department/member group page still shows the default school's people and departments. Opening it after selecting Harbor Business School should list only that school's members, such as Lin Wei, and not the default school's Ann Lee or Sales department. Without this, users see the wrong organisation's directory.

The existing test for MemberGroupActivity starts the screen and expects "Ben Hu", "Engineering" and "Sales". That is the default school's data. Probably the member group screen, or the request behind it, loads departments and members without using the currently selected school. So a school chosen through SchoolUtils.selectSchool has no effect on what appears. The fix I lean toward is to read the selected school's id when the page loads and pass it to the data source, rather than hard-coding or caching the default school. The fake backend probably needs a roster for s1002 that holds Lin Wei. That part still needs a look.

The test should select a SchoolBean with id "s1002" and name "Harbor Business School", then start the activity. It waits up to 10000 ms for "Lin Wei" and asserts that "Ann Lee" and "Sales" are absent, which proves the default school's data does not leak through. I also need to check that the selected school is reset between tests, so the existing default-school tests stay independent of this one.